Two bugs on the find-designer screen. Tapping the delete-history icon clears the chips, but the history comes back after reopening because the cleared list is never saved. Also, a failed load-more request leaves the page counter advanced, so the next load-more skips a page.

`deletehistory()` calls `data.RemoviceHistory()` and redraws the chips from `data.getList_history()`. The history is only written to SPUtils under "save_history_designer" when `finadtata()` stores it. So if no search runs after clearing, the stale JSON stays on disk and the history reappears. The simplest fix is to store the cleared `data` as Gson JSON right after clearing, the same way the search path probably does. I also need to update the comment that describes the old save-only-in-search behaviour. An alternative is to remove the key outright. But writing the same serialized object keeps the format the loader expects.

In the request's `_onError`, the activity field `page` has already been advanced before a load-more, and it stays advanced after a failure. I roll it back only when the failing request's `page` is greater than 1. I also require it to still equal `FindDesignerActivity.this.page`, so a stale error can't undo a newer refresh that reset the counter. Tests should check two things. Clearing history and reopening the screen shows no chips. A failed load-more retries the same page.